The English-to-Russian dictionary in ClassECA gives wrong translations for two entries. CARACAS comes out as "туша" (carcass), and CARRION comes out as "морковь", which is the carrot translation. Users get nonsense for these words. Each entry should give its real Russian meaning.

The dictionary is one long concatenated string in ClassECA. Each entry has the form "|WORD*_translation_variant". Two entries carry translations borrowed from look-alike neighbours. CARACAS maps to "туша", which looks like a mix-up with "carcass". CARRION maps to "морковь_морковный", copied word for word from the CARROT entry right below it. Both look like spelling-based slips, not a problem in the format, so the fix is only to correct the text of those two entries. Nothing in the parsing needs to change.

CARACAS is the city, so it becomes "каракас". CARRION means dead flesh, so it becomes "падаль" with no adjective variant. I keep the key and the "*_" separator exactly as they are so lookups behave the same, and I leave CARROT's entry alone. A quick test should check that looking up CARACAS and CARRION returns the new translations, and that CARROT still returns "морковь". Similar slips may exist elsewhere in the table, which would need a separate look.